The search fragment works, but its code is hard to follow and raises compiler warnings. The recent-searches list is held in a field whose name doesn't say it holds stored entries. Local copies of the host activity carry numbered names that say nothing. Before each cancel, the pending autocomplete request is checked for null, though Kotlin says that reference can never be null. I want this fragment cleaned up so the names say what they hold and the pointless checks are gone, with no change to what users see or how the search screen behaves.

Right now the fragment keeps two lists with near-identical names. `arr_search` holds live autocomplete results. `arr_search_new` is filled from `Common.getRecentSearches` in `onCreateView` and only feeds the recent-searches panel, both at startup and again when the text is cleared or the list is reset in the later listener. The word "new" hints at fresh results, which is the opposite of what it holds. I'll rename it to something that says it holds saved searches, and update every read: the size checks that gate `ll_recent_searches`, and the three places that build a `MasterAutocompleteAdapter` from it. Since it is a plain field inside this class, and nothing else seems to depend on it, the rename should stay inside the file, but I'll still grep the project to be sure.

The pending request, `call`, is declared `lateinit var call: Call<MasterAutocompObj>`, a non-null type. Every `if (call != null) call.cancel()` is a check the compiler marks as always true, so it guards nothing. It can't catch the one real failure either: if the property were never set, the read inside the check would already throw `UninitializedPropertyAccessException`. Dropping the check and calling `call.cancel()` directly changes nothing at runtime. It appears in the text watcher's clear path, in its non-empty path before `getAutoCompData()`, and in tab cases 0, 3 and 4. `onCreateView` probably assigns `call` from `apiService.masterAutocompleteData(...)` before any listener can fire, but I'll check that assignment. I could have made the property nullable and used a safe call. That would spread `?.` across every use and hide an ordering bug rather than expose it, so I'm keeping `lateinit`.

In the editor-action handler, `activity1` is `context as Activity` and is used to save recent searches and start the results screen. A name like `hostActivity` says what it is. It also avoids clashing with the fragment's own `activity` property, which that same block checks just above for `hidekeyboard`.

In tab cases 2 and 3, `activity2` and `activity3` exist only to get a stable local so the null check smart-casts before `Common.hidekeyboard`. Each sits in its own `when` branch, so one local called `activity` per branch is enough. `val activity = activity` reads the fragment property on the right, because the local isn't in scope yet. The smart cast then works on the local. The compiler may warn about name shadowing. I accept that, since the read is clear and short-lived.

Edge cases to keep intact: the recent panel appears only when the saved list is non-empty; clearing the text empties `arr_search` and restores the search icon; case 0 does nothing when `doNothing` is set; the recent-search rules (case-insensitive duplicates, new entries at the front, trimmed to 20) are untouched because `Common.arr_recent_seraches` keeps its name. Its spelling is odd, but it lives outside this file, so renaming it is out of scope here.

Tests should pin down behaviour, not names. With stored entries, opening the fragment shows the recent list. Typing and then clearing cancels the in-flight request and shows the recent list again. Each new keystroke cancels the previous request, so only the latest response adds rows. Tabs 0, 3 and 4 clear the text and results and cancel the request. Tab 2 hides the keyboard and opens advanced search. Pressing search records the query and starts the results screen, with `BookType` set only for eBooks.